AudioStore's method names don't say what they do. observeAudio actually enqueues a download, getAudio returns download status, and getRecord looks up by audio id. The receiver also keeps its AudioStore in a field called downloadDao. Rename these so callers read honestly, with no change in behaviour.

Today AudioStore is a thin wrapper over the tracker store. Its observeAudio calls store.enqueue, getAudio calls store.queryStatus, and getRecord calls store.findByAudioId. Because of that, RecordingsViewModel.downloadRecording reads as if it only observes, when it actually starts a download. getTrackInfo calls a vague getRecord. I want the wrapper names to match the store operations underneath: enqueue, getStatus and findByAudioId. A comment could explain the old names instead, but callers would still mislead readers, so renaming is better. Each method still delegates to the same store call, so behaviour does not change.

Every caller has to move together. That means RecordingsViewModel, FavoriteViewModel, AppTest, and DownloadCompleteReceiver. The receiver's field becomes audioStore, so ReceiverInjector.setDao becomes setAudioStore, and the generated component's injectReceiver call changes with it. The delete javadoc mentions getAudio and needs updating. The existing AppTest path through enqueue should still compile and find the record by hashKey.